The text helper's emptiness check is moving to a name that says plainly it treats both null and zero-length text as empty. The launcher activity that opens custom features, apps, app intent URIs and external URLs still calls the old name, so it has to move with it. Launch behaviour must stay exactly as it is. A host id is tried first, then an app package, then an app intent URI, then a URL, and launch fails when none is present.

The launcher calls TextHelper.isEmpty at five points. It checks hostId, which is also the only place parameters are built when csn is set. It then checks appPackage, appIntentUri and url. In each case it casts the string to CharSequence first. The helper's emptiness method now goes by isNullOrEmpty, which says outright that a null value counts as empty. That matters here because any of these strings may be missing when the activity is started. Other callers, such as the phonebook handling in MyChartWebClient, are moving to the new name at the same time. This activity has to follow, or it will stop compiling once the old name is gone.

I'm only swapping the name and keeping the existing CharSequence casts. Dropping them might well be harmless, but that depends on the helper's overloads, which I'd have to check, and it isn't needed for this rename. The order of the checks and every fallback stay exactly as they are. A host id still wins over an app package, an app intent URI still launches through launchCustomFeatureAppOrStore with appStoreUrl, and when nothing is present onLaunchFailed(true) still runs. A test should pin down that order. Null and empty values for each field should fall through to the next branch, and a null or empty csn should leave parameters null. I should also search the project for any remaining isEmpty callers on the helper.